In PlatformUtils, isPlatformAvailable uses a mutable result flag. It is set to true up front, set to true again in one branch, and assigned from the install check in the other. That makes a two-way decision hard to read. Simplify the method so the logic is obvious, with its behaviour unchanged for every platform.

The method first maps QZONE to QQ, because QZone shares go through the QQ client. Sina, SMS and Email are then treated as always available. Every other platform depends on shareApi.isInstall(activity, platform). The local result variable adds nothing: its initial true is always overwritten, and the Sina/SMS/Email branch just assigns true again. I return true straight from that branch and otherwise return the isInstall result. I keep the QZONE reassignment and the compareTo checks as they are so the behaviour is plainly identical. Switching to == or a set lookup would be a separate change, and this is meant to be a readability cleanup, much like inlining single-use locals elsewhere.

The edge cases still act the same. QZONE still asks about QQ's install state. Sina, SMS and Email never call isInstall. A null platform would still throw at compareTo as before. A test should check that QZONE queries QQ, that those three return true without touching shareApi, and that other platforms pass the isInstall result through.